The venue asset format version "v5" is typed as a literal string in several places: the about dialog, asset file paths, venue list requests, key list requests and venue-load analytics. These copies can drift apart. All of these places should share one definition, so a future format bump changes one spot.

Right now AboutDialogFragment fills llAboutFormatVersionNumberTextView with a hard-coded "v5". The same literal also appears in other places. VenueListDownloader passes it to getVenueList. The key list closure passes it as an argument. fileForAssetKey builds cache paths through venueAssetPath with it. The venue-load analytics JSON uses it for "venueFormat". Nothing ties these copies together. If someone changes one and not the others, the about screen might report one format while downloads and cache paths use another. That kind of mismatch would be hard to notice. I'll add a single internal constant, LL_ASSET_FORMAT_VERSION, holding "v5", and point every usage at it. I prefer this to reading the format from venue data, because the comment in AboutDialogFragment says the format version is fixed and not read from the venue.

The value stays "v5", so behaviour should not change. Cache directories stay the same, and existing downloaded assets still resolve. I still need to search the whole project for any remaining "v5" literals. A test should check that the about text and the venueFormat analytics field both equal the constant. It should also check that fileForAssetKey builds the same path as before.